In the product type selector, an empty product name gets no row because the adapter hands the ListView a null view, which can fail. Each entry should get its own row, with empty names showing as a blank row, so the list keeps one row per item and works reliably.

Right now ProductsListAdapter.getView starts with listItemView set to null and inflates row_selector_view only when getItem(position) is not the empty string. For an empty entry it returns null. The class comment itself warns that this can fail in ListView, since ListView expects a real view for every position. The fix is to inflate row_selector_view up front, before the emptiness check. The existing branch still fills in the text for non-empty products, and an empty entry simply returns the blank inflated row. The other option would be to filter empty strings out of the data before building the adapter, but that changes the count and positions the callers rely on. I'll also update the class comment to say that empty strings get an empty row.

A null item would still throw on the equals call, so that case stays as it is. A test should start the selector with "Pino", "", and "Todas". It should check that the list has three children and that the visible texts are only the two real names.